Some parameter names in NoOpTracker do not match what they hold. onWaterfall calls its AdRecordRequest argument adDetails, and onWaterfallState calls its WaterfallState argument waterfallToken. This misleads anyone reading or overriding these methods, so each parameter should be named for its type.

NoOpTracker extends AdTracker and overrides every callback with an empty body. Two of those overrides carry names that look copied from neighbouring parameters. In onWaterfall, the last parameter is an AdRecordRequest but is called adDetails, which collides with the meaning of onAdDetails just above it. In onWaterfallState, the WaterfallState parameter is called waterfallToken, which repeats the name used for the WaterfallToken in onWaterfall. I'll rename them to adRecordRequest and waterfallState. That matches how onAdRecordRequest already names its AdRecordRequest argument.

The bodies are empty, so nothing references these names and the behaviour cannot change. Java parameter names are not part of the override signature, so the methods still override AdTracker's. Callers are unaffected too. The parameter names on the abstract declarations in AdTracker probably deserve a look for the same mismatch. No behavioural test is needed beyond the code still compiling.